The merge method in the user mapper, which builds a User from login data (ApiUser) and profile data (ApiUserInfo), names its two inputs inputA and inputB. That tells a reader nothing about what each one holds. The doc comments describe the merge order in the same A/B terms. The merge order matters: profile data overwrites the wallet id, wallet address and currency code that the login data set. Please give the parameters names that say what they are, and make the comments match. Behaviour must stay exactly the same, because callers rely on the current merge order.

fillEntity takes a target User, an ApiUser called inputA and an ApiUserInfo called inputB. If the target is null, it creates a new User and takes the id from inputA.user_id. If inputA is non-null, it copies the phone (uid), token, wallet user id and wallet address from apiRegisterWallet, and the currency name, full name and symbol from currenciesBean. Then, if inputB is non-null, it takes the name from getUser() and the country, currency, fee rates, wallet address and wallet user id from getWallet(). Only when the target still has no currency name does it also fill the name, code and symbol from inputB's wallet.

The logic is fine. What is wrong is that inputA and inputB hide what each argument is. The types say it, but the names don't. The comments that explain the overwrite order ("Runs after inputA, so inputB's ...") make the reader translate letters back to meanings. The toEntity doc comment also says it sets "the inputA part of fillEntity", so the A/B naming spreads into the rest of the class.

I'll rename the parameters to user and userInfo, matching the ApiUser and ApiUserInfo types and the wording the class already uses elsewhere. I'll rewrite every comment that mentions them: the method doc, the note on overwrite order, the note inside the currency-name fallback, and the toEntity doc. I considered names like loginData and profileData, since the doc comment already calls them that. But user and userInfo stay closer to the types, and the doc comment can still say "login data (user) and profile data (userInfo)", which keeps both meanings in one place. I'm not touching the order of statements or any condition. The point is that a reviewer can confirm the method behaves exactly as before.

One small thing to watch: inside the userInfo block there are calls like userInfo.getUser(). That getter returns the nested user object of ApiUserInfo, not the user parameter. It reads slightly oddly next to a parameter named user, but the receiver makes it clear. The Chinese comments ("初始化数据", "当所有currencyName为空时") are not about the parameter names, so they stay. The documented contract stays as it is too: a null target needs a non-null user, because the id comes from user.user_id before the null check on user. So does the rule that userInfo's wallet values overwrite what user set.

Java parameter names are not part of the call signature, so callers of fillEntity don't need to change. I should still search the project for anything that refers to these names in text, such as other comments or documentation mentioning inputA or inputB for this mapper. The change stays inside this one class.

No behaviour changes, so no new test is strictly required. If there is test coverage for this mapper, it should keep passing unchanged. A useful test, if none exists, would fix the merge order. When both inputs carry wallet data, the resulting wallet id, wallet address and currency code should come from userInfo. The currency name and symbol should come from user when user supplies a currency name. When neither the existing target nor user provides a currency name, name, code and symbol should come from userInfo's wallet. A test like that would catch any accidental reordering during this kind of cleanup.